Any other app installed on the device can send one of our registered dual-screen actions, such as action 7, and its extras reach the EchoManager listener as if they came from the other screen. Only broadcasts from apps that hold the dual-screen permission should be delivered. Data from anyone else should be dropped so that stray or foreign broadcasts cannot feed the listener.

Right now EchoReceiveBroadcastProxy registers each EchoBroadcastreceiver with only an IntentFilter for the action. That leaves the receiver open to any sender. BroadcastSender already holds a private PERMISSION string, "com.sankuai.broadcast.permissions.dualscreen". So outgoing traffic is tied to that permission, but incoming traffic is not. The natural fix is the four-argument registerReceiver, passing that permission as the required broadcast permission and a null scheduler. I could filter inside onReceive instead, but the receiver cannot reliably tell who sent an intent, and letting the system check the sender is simpler. I will make PERMISSION package-visible and reuse it rather than copy the string, so the sending and receiving sides cannot drift apart. Our own sending app probably must hold the permission too, or legitimate traffic stops, and I still need to check the manifest for that.

The test should install a second package with no permissions. It then registers action 7 with a listener and sends the action with a DATAS_KEY payload from that package's context. After idling the main looper, it asserts that nothing was received.